The compiled-form adapter for composables can read the next slot but has no way to write a slot back. Its restart scope also only accepts a recompose lambda that takes a raw Composer and changed bits. Callers that keep their state in slots, and callers whose recompose lambda takes the adapter plus changed bits as two untyped arguments, cannot be wired up. Both operations should be supported.

Right now q_2 wraps a Composer and exposes short-named operations. K reads the next slot through nextSlot, and W and t start and end a restart group. There is no counterpart for updateSlot, so compiled-form code that caches a value in the slot table after reading it has nothing to call. I'll add e0, which forwards to updateSlot, next to K. RestartScope registers its update property with scope.updateScope, but only as a (Composer, Int) -> Unit.

Some callers hand over a Function2<Any?, Any?, Any?> that expects the adapter and the changed bits. Changing the type of update would break the existing callers, so I'll add a separate property d. Its setter wraps each recomposition's Composer in a fresh q_2 and passes changed through. Setting null does nothing, the same as it does for update. I should check that assigning both update and d means the last one set wins. A test should check that setting d makes recomposition invoke the lambda with a q_2 wrapping the recomposing composer and the original changed value.